Shared helpers such as AnalyticsTracker, ServiceLocator, AppUtils and ColorResolver are imported from several packages across the app, and each screen picks a different one. The search, suggestion, detail and receiver classes should all use a single canonical copy of each helper, so the app behaves consistently and the duplicates can be retired.

Right now this suggestion-search fragment takes AppUtils from app.util, AnalyticsTracker from analytics, ServiceLocator from util.text and ColorResolver from resources. Other screens reach for analytics2, tracking, ww, qz or locator instead. Even if these copies began identical, they can drift apart, and any singleton state kept in ServiceLocator or the tracker is probably split across copies. The fix is to pick one home for each: analytics3.AnalyticsTracker, app.di.ServiceLocator, util.AppUtils and compat.ColorResolver. I repoint every importer at those rather than patching the old copies, because keeping several live copies is exactly the problem.

The canonical AppUtils does not have every method name the old one had. Callers need renaming: extractIframeUrl becomes extractUrl in RecordDetailFragment, and isNetworkAvailable becomes isNetworkConnected in SearchViewFragment. In this file I still need to check each AppUtils, tracker and ColorResolver call against the new classes. A compile is the main check. A test should confirm that extractUrl pulls out the iframe URL the same way, and that the network check gives the same result as before.